The cache-clear consumers still refer to short, opaque package and method names (k2.a.q.Consumer, l2.v.b.Function1, a(...)) where the real RxJava and Kotlin APIs are meant. They should use the real types and methods so the code reads clearly and builds against the actual libraries.

ClearSuccessConsumer implements a Consumer whose callback method is named a, and it calls the owner's listener through a. On success it reloads the cache size first, then reports code 2 if onClick is still set. The type names and the method a are unclear and do not match io.reactivex.functions.Consumer or kotlin.jvm.functions.Function1. Because CacheSizeItem, ClearErrorConsumer and other classes are moving to the same real imports, this class has to follow, or the override and the listener call will no longer line up.

I swap the imports for io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.functions.Function1. I rename a to accept with its @Override, and I call listener.invoke(2). The order stays the same: loadCacheSize runs first, then the null-guarded report, which is skipped once release has cleared onClick. A test should check that a successful clear triggers a reload and then invoke(2), and that nothing is reported after release.